Each time the account fills list is set up again, for example after a data reload, a new item-click handler and a new search-field text watcher are stacked on top of the old ones. One tap then fires several handlers, and each keystroke re-filters the list several times. The list should respond exactly once per tap and once per keystroke, however often it is rebuilt.

The setup code in DMRAccountFillsActivity gives listView a layout manager, item animator and adapter, and then unconditionally calls addOnItemTouchListener with a RecyclerItemClickListener and addTextChangedListener on searchField. This method can run more than once, and the add calls stack rather than replace, so every rebuild leaves one more touch listener and one more TextWatcher behind. My plan is to keep assigning the layout manager, animator and adapter every time, and to register the listeners only on the first pass, guarded by an instance flag. I am not removing and re-adding the listeners, because that means keeping references to them. The watcher's comment says it filters the adapter "that was current when this watcher was added". That needs a look: if the watcher (or the click handler) captures a local or the old instance, keeping the first registration would leave it working on a stale adapter. It has to read the adapter field on each call, and I will update the comment to say so.

The early return only works if listener registration is the last thing in this method. I need to confirm that nothing after the search field setup still has to run on every pass. A test should call the setup twice and check three things: one tap triggers onItemClick exactly once, one keystroke filters exactly once, and that filter runs against the newest adapter.